The fluent actor builder's method names don't match what the methods do. `setHeight` scales the actor, `addListener` attaches an action, and other names are just as misleading. Call sites such as the tutorial helpers read as if eggs get a height, tips get a listener, and tips get hidden. We want builder names that match their behaviour, with callers updated, so the code can be read and maintained without surprises.

In the builder, `setHeight(float scale)` calls `actor.setScale`, and `setScale(float x, float y)` actually sets the origin. The tutorial helpers use `setHeight` for the egg row (0.15), the single egg (0.6) and the mask (10), so they are really scaling. From how they are used, `addListener` probably queues actions such as `typeText` and `Actions.sequence`. `setFontSize(Align.top)` probably sets label alignment. `setVisible(false)` on the tip probably toggles debug drawing, not visibility. I should confirm each body before renaming.

I'm renaming the builder methods to match their behaviour rather than changing what they do. Changing the bodies would silently alter every caller: eggs would suddenly get heights, and tips would really become invisible. Renaming keeps the runtime behaviour identical and just makes it visible in the code. The old two-float `setScale` has to become `setOrigin` too, since it sets the origin, not the scale. Every caller across the project needs updating in the same pass, including ball effects and the power gauge. Tests should confirm that the builder's `setScale` sets scale and leaves size alone, that `addAction` ends up in the actor's action list, and that the created tip keeps its current visibility and alignment.